The Transform class stores its rotation step in a field called id and exposes it through getId(), while its setter is already called setIndex. The naming is inconsistent and makes the step look like an identity. The step should be read as an index throughout, with callers and tests updated to match.

Transform keeps a private int id, which setIndex assigns alongside sin and cos looked up from the sines table. getId() returns it. The header comment also says "the id is the step index". The value is the rotation step, not an identifier. Bodies elsewhere carry a real id used to index arrays, for example resolved[source.body.id] in MatchTest. So reading box.transform.getId() next to body.id invites confusion. Matching the setter's name is the smallest fix. I'm renaming the field to index and the getter to getIndex, and rewording the comment. Behaviour stays the same: setIndex still computes sin from sines[index] and cos from the quarter-turn offset modulo Quantizer.STEPS.

Every caller of getId on a Transform has to move to getIndex. WorldFileTest and SolveTest do, and other callers probably exist and still need a look. I have to be careful not to touch Body.id. The existing tests already pin the value: 256 after loading, and 0 for the box that must not turn. Switching them to getIndex is enough.